The circular-reveal card view still implements the reveal interface and holds the reveal helper under short, unclear names like `d`, `c_2`, `a()`, `b()` and `d.e`. The rest of the app is moving to the standard AndroidX and Material library types, so this card should implement Material's `CircularRevealWidget`, use `CircularRevealHelper`, and use its `RevealInfo`. Every method should carry the library's name and keep today's delegation. Drawing and opacity must still fall back to plain `CardView` behaviour when no helper is set. This keeps the view compiling and readable next to the migrated fragments.

Today `a_2` extends `CardView`, implements an interface `d`, and keeps a helper `k` of type `c_2`. Each override forwards to a single-letter helper method. `a()` calls `k.b()` and `b()` calls `k.a()`. `k.a` is also overloaded for a `Drawable`, an `int` colour and a `d.e` reveal info. Only `draw` and `isOpaque` check `k` for null and fall back to `super`. The getters and setters dereference `k` directly. The names give no hint of which reveal operation each one is. The surrounding code is moving to library types, such as fragments now extending `androidx.fragment.app.Fragment`. This class should follow suit and bind to Material's `CircularRevealWidget` and `CircularRevealHelper`.

I want to rename each call by what it does, not by its letter. `a()` becomes `buildCircularRevealCache` and `b()` becomes `destroyCircularRevealCache`. Each forwards to the helper method of the same name. I have to follow the crossed mapping carefully, because `a()` went to `k.b()`. The `k.a` overloads taking a `Drawable`, an `int` and a `d.e` split by parameter type into `setCircularRevealOverlayDrawable`, `setCircularRevealScrimColor` and `setRevealInfo`. The `k.c()`, `k.d()`, `k.e()` and `k.f()` calls map to the overlay-drawable getter, the scrim-colour getter, `getRevealInfo` and `isOpaque`. The reveal info type becomes `CircularRevealWidget.RevealInfo`. I could keep the short names behind a thin adapter instead. But that would leave this class as the one place the library is not used directly, and the whole point is to remove that indirection.

Material's widget interface probably also requires the helper's delegate callbacks, `actualDraw` and `actualIsOpaque`. They must call `super.draw` and `super.isOpaque()`, not the overridden methods. Otherwise the helper would call back into `draw`, which calls the helper again, and loop. The null-`k` fallbacks in `draw` and `isOpaque` stay exactly as they are. The comment's claim that every other method dereferences `k` directly stops being true, since `actualDraw` and `actualIsOpaque` never touch `k`.

Other code that implements or calls `d`, `c_2` or `d.e` probably needs the same renaming, and that still needs a look. A test should pin down a few behaviours. With a null helper, `draw` and `isOpaque` should give plain `CardView` results. `actualDraw` and `actualIsOpaque` should reach the `CardView` versions without re-entering the helper. Each renamed method should reach the matching helper method.